The class that carries save settings (format code kept in `zoom`, CSV and other per-format options, the cancel flag) is called `ViewOptions2`. That name says nothing about what it holds and confuses callers of `Workbook.exportWith` and `saveTo`. Rename the type so its purpose as save options is obvious. Behaviour must not change.

`ViewOptions2` is the base type every save path takes: `Workbook.saveTo` and `exportWith`, `DocumentExporter.runExportWrapped`, `Workbook3.writeWorkbook` and `prepareWrite`, `SheetWriter`, the renderers, and `EncryptedWorkbookWriter`. Its subclasses (`TableStyle`, `CsvFormat`, `SettingsNode`, `FlaggedRecord`, `BlockRecord`) each set a format code in `zoom` and then call `copyFrom`. So the type really describes how a workbook is saved, not a view. I am choosing a plain rename to `SaveOptions`, moving the class file with it, rather than adding a subclass or alias. An alias would leave two names for one concept, and the `instanceof` checks in `saveTo` and `runExportWrapped` would still work but stay confusing.

Because `ViewOptions2` is public, every reference has to change in one pass: field types, constructor parameters, `copyFrom`'s parameter, and `extends` clauses. I will keep parameter names like `paramViewOptions2` as they are, since they are harmless. Nothing about field defaults, `cancelled`, or the zoom dispatch in `ShapeDrawer.createCommand` changes. A compile of the whole project, plus the existing save and export tests passing unchanged, is the check. Any external callers still need a look.